The hall-of-fame test for a year with no finished vote still polls the empty-list notice with a hand-written sleep loop and a fixed deadline. Other tests share a waiting helper. This test should wait the same way, so that timing is handled in one place and the test stays consistent.

Right now, after calling all.onYearChangeListener(year - 10), the test grabs tv_data_empty. It then spins with Thread.sleep(20) until the view turns VISIBLE or 15_000 ms pass, and finally asserts the visibility. The comment explains why a wait is needed at all: the answer arrives on OkHttp's thread, and the empty notice is the last thing it sets. That need stays. What goes is the ad hoc loop with its own timeout and its separate assertEquals.

AccountTestSupport.waitFor already takes a lambda that returns a value or null. I return the view only when it is VISIBLE. I expect waitFor fails when nothing turns up, which would replace the assertEquals, but I still need to check its timeout and its failure behaviour. I also drop the long comment, since the helper says what is going on. The assertion that follows, that no list entry equals the winner, must still run only after the wait. The test should still pin down both points: the empty notice appears for a year with no votes, and the winner is not listed.